The end-of-line setters in Rexec cast the result of cloning a byte array back to byte[]. Since Java 5, array clone already returns the array's own type, so the cast is redundant noise and draws compiler or IDE warnings. Remove it without changing behaviour.

Right now setEOL and setErrEOL each take the caller's byte array, clone it so later changes by the caller don't reach the engine, and hand the copy to the engine. A null argument goes through as null. Each clone is wrapped in an explicit (byte[]) cast. That cast is a holdover from before arrays had a covariant clone return type. The language now types eOL.clone() as byte[], so the cast does nothing and only produces redundant-cast warnings.

I'll drop the cast and keep everything else the same: the null check, the defensive copy, and wrapping NtlmException in TelteTixException. The comment says setStdin also clones, so it probably has the same cast and should be cleaned up too. Other files in this cleanup still need a look. Behaviour doesn't change, so a test that mutates the passed array after the call and checks that the engine still holds the original bytes is enough to pin this down.